The task-count label in ColumnItemBinding is built by calling an unclear helper, g_2.a from androidx.appcompat.view, just to append ")". Readers cannot tell what that call does. The label should be built with plain string concatenation so the binding is readable and no longer depends on that helper.

Today ColumnItemBinding builds taskCountText by passing the result of SharedHelpers.concat("(", taskColumnTaskCount) and ")" to g_2.a, imported from androidx.appcompat.view. The code comment says the intent is "(" + task count + ")", so the call only seems to join two strings. The name hides that, and it ties a databinding class to an appcompat internal for no clear reason. I'll append ")" to the SharedHelpers.concat result with Kotlin-free Java "+" and drop the g_2 import. I could also fold it into a single SharedHelpers.concat call, but I don't know whether concat accepts a third argument, so the smallest faithful change is to keep concat and add the suffix with "+".

Other bindings use the same pattern, such as DmRoomItemBinding's member count, and they get the same treatment. Any remaining uses of g_2.a elsewhere probably need a look too. One edge case: Java "+" turns a null into "null", so I should check what g_2.a did with nulls. A test should bind a column with a known task count and assert the label reads "(" + count + ")".